When the news list image loader downloads a picture, it makes more full copies of the downloaded data than it needs to. On long lists with large images this wastes memory and adds garbage-collection pressure. Each download should copy the image bytes only once while producing the same decoded bitmap as before.

Right now the loader copies the stream into a ByteArrayOutputStream named data and then calls data.toByteArray() twice. The first call feeds BitmapFactory.decodeByteArray with inJustDecodeBounds set to true, so only the dimensions are read. The second call is used for the real decode once inSampleSize has been computed by caclulateImageResizeScale. Every toByteArray() call allocates a new array and copies the whole buffer into it, so each image gets copied twice just to read the same bytes.

I'll call toByteArray() once, keep the result in a local bytes array, and pass it to both decodes with bytes.length as the length. This is cheaper than calling toByteArray() twice, and it ties the length to the exact array being decoded. The decode options, the sampling calculation and the IOException handling stay as they are. An empty or undecodable stream should still give a null result. A test should check that a known image decodes to the same sampled width and height as before, and that invalid data still returns null.